In the trowel placement code, the axis-picking logic names its absolute deltas horizontalDx, horizontalDy and horizontalDz. The Y delta is vertical, so "horizontalDy" is misleading, and it sits next to the vertical-wins check where it matters most. In the same area, the item's getPreviewLength accessor actually returns the session's maximum, and the preview renderer stores it in a variable called maximum. Both names should say what the values are, so the direction-selection and preview code can be read and tuned without confusion. Behaviour must stay exactly the same.

The direction picker in TrowelPlacement takes the signed offsets dx, dy and dz from the start to the endpoint and then their absolute values. It returns UP when all three are zero. Otherwise it scores the X and Z axes, giving a perpendicular bias from the horizontal look components. It scores Y by scaling the vertical distance by pitch, and lets vertical win when the chosen horizontal axis isn't perpendicular to the view or when yScore reaches that axis's score. The absolute values are called horizontalDx/Dy/Dz, but only X and Z are horizontal. Reading "horizontalDy > 0" in the vertical branch makes it look as if a horizontal quantity gates the vertical case, which it doesn't.

I'll rename the three to absDx, absDy and absDz. They are just absolute values of the signed deltas. I could rename only the Y one (e.g. verticalDy), but a uniform abs prefix keeps them visibly parallel to dx/dy/dz. The signed dy is still needed for the final UP/DOWN choice, and the "abs" prefix sets the two apart cleanly. I won't touch horizontalReach, horizontalLookLength or the score names. Those really are horizontal, or are already named for their role. The example comment (dx=2, dz=3 looking north gives xScore 11, zScore 3) still holds because no arithmetic changes.

The same confusion exists in the preview path. ModularTrowelItem.getPreviewLength returns session.maximum(), and TrowelPreviewEvents assigns it to a local named maximum and treats a non-positive value as "no preview". I'll rename it to getPreviewMaximum and update that caller. I should search the project for any other callers of getPreviewLength before renaming. A leftover call would fail to compile rather than misbehave, so the build will catch it.

Since this is a pure rename, a test should pin behaviour rather than names. It should check that a zero offset still yields UP. It should check that the documented dx=2, dz=3, north-facing case picks an east/west axis. And it should check that a vertical offset with a steep pitch yields UP or DOWN by the sign of dy. Running any existing placement tests unchanged confirms nothing shifted.